The frontend usage manager no longer matches the regenerated find-usages protocol model. Usages now arrive in batches: each element of the session's usage list is a list of usages, not a single usage. Usage targets are read straight from the session, and the host accessor is an extension property. The frontend needs to follow the model so that Find Usages still builds and shows every usage and target.

Today `FrontendUsageManagerHost` imports the `getFindUsagesHost` accessor. It advises `session.usages.items` with events typed as `IViewableList.Event<RdUsageBase>` and builds usage targets through a helper `getUsageTargets(session)`. After regeneration, the list elements are `List<RdUsageBase>` and the session exposes `usageTargets` directly. So the import becomes `findUsagesHost`, the listener's event type becomes `IViewableList.Event<List<RdUsageBase>>`, and `createUsageTargets` maps `session.usageTargets` straight through `createUsageTarget`. I read the property instead of keeping a wrapper, because the wrapper adds nothing once the model offers the property. The grouping-rule provider gets the same kind of rename, to `frontendProjectSession`.

The Add and Remove branches of the `when` probably need a look. Each event value is now a whole batch, so converting it should produce all the usages of that batch. `usageMap` maps a key to a `List<Usage>`, which probably fits one entry per batch. Removal then drops the batch's usages together, and an empty batch should be harmless. A test should run a session that sends several batches, then remove one, and check that the view gains and loses exactly those usages. It should also check that the targets match the session's `usageTargets`.